The tools list test class covers the mean/median/mode/range tool and the slope tool, but nothing checks the triangle tool or the list's Graph V3 and Calc rows. A regression there could ship unnoticed. The triangle tool should be tested end to end. For three typed sides that cannot form a triangle it should show its refusal message and stay on the tool. For a valid right triangle it should give the three angles and the arccos working. Both graph rows should be tested too: each should open the graph page and load the local graph demo URL.

Right now the class has one opening helper, `open`, that does everything. It navigates to `R.id.toolsListFragment` by graph id, idles, grabs the `ToolsListFragment`, clicks the binding field named by reflection, then waits for `R.id.toolsFragment` and returns the `ToolsFragment`. The graph rows don't land on the tools fragment, so that wait is wrong for them. I'll split out a `tap` helper that only navigates and clicks the row. `open` becomes `tap` plus the wait. The graph test can then call `tap` and wait for `R.id.graphFragment` itself.

The mean/median test has an inline block that clicks `btnSolve` and polls up to 100 times, 50 ms apart, for `tvError` to become visible, because the solve runs off the main thread. It then asserts the destination is still the tools fragment and the error is visible. The triangle test needs exactly the same check, so I'll pull it into a `refusal(main, binding)` helper that returns the error text, and have the existing test call it. That removes the duplication without changing what that test checks. The polling loop gives up quietly after its 100 tries, so it's the visibility assertion that fails, and the message stays meaningful.

For the triangle test I'll follow the slope test's pattern: `NativeCore.reload()`, `paid()`, build `MainActivity`, then `open(main, "clItemTriangle")`. I'll cast `getToolView()` to `TriangleToolView` and focus each of `boxA`, `boxB` and `boxC` through `inputField.requestFocus()` before typing. That assumes those fields are reachable from the test package, which I still need to check. Sides 3, 4, 8 break the triangle inequality, since 3 + 4 < 8, so they should give the message about each side being shorter than the other two together. Then I'll type "<5". Going by the mean/median test, "<" is a backspace key, so focus stays on the last box and 8 becomes 5. That gives a 3-4-5 right triangle with angles 36.87°, 53.13° and 90°.

I'll assert with `containsAll` on the solve result, not exact equality, so extra steps don't break the test. I'll still pin one LaTeX line for α, the arccos formula with the numbers filled in, so the shape of the working is covered. I'll pass the result list as the assertion message to make failures readable.

For the graph rows I won't call `paid()`, because opening a page should need no purchase. I'll loop over "clItemGraphV3" and "clItemCalc". For each one I'll tap, wait for `R.id.graphFragment`, cast the shown fragment to `GraphFragment`, and read its binding as `FragmentStepAnimV3Binding` to get the `webView`. Robolectric's shadow exposes `getLastLoadedUrl`, which I'll compare with the local demo URL, using the row name as the message. The second pass taps from the graph page by navigating to the tools list again, which should work because `tap` navigates by id each time. One thing to confirm is that `GraphFragment.getBinding()` really returns that binding type.

The test should pin down the refusal text and that the tool stays open on bad sides. It should also pin the computed angles and working for valid sides, and the exact URL each graph row loads. I'll need imports for `WebView`, `TriangleToolView`, `FragmentStepAnimV3Binding` and `GraphFragment`. The class comment should be widened to mention the triangle tool and the graph rows.